On the car display, the map screen gives no way to look up a destination by typing. A driver on Android Auto can only reach a route preview through the existing details flow and cannot search for a street by name. The map screen should offer search: a submitted text lists the matching streets, a toggle re-orders the results by distance from the current position, and picking a result opens the same route preview the rest of the car app uses. This matters because searching by name is the basic way to start navigation from the car.

Today the car tests cover starting on the map and a details screen whose pane action leads to a RoutePreviewScreen, with the routing planner shadowed as routable. Nothing on the map's action strip lets the driver enter text. The map is a NavigationTemplate, and the car library already provides a SearchTemplate with a search callback and an item list. So I plan to put a search entry on the action strip (the second action) that pushes a screen built on that template rather than inventing a custom input flow. Its result rows should hand off to the existing route preview instead of building a new one.

The search probably reads an index kept in the maps' folder under MobileApplication.dataPath, so the test has to create that folder, or the lookup may find nothing or fail. Results should come in the search's natural order first, and an action-strip toggle on the results switches them to distance order. Each change has to invalidate the screen so a fresh template is built. I also need to think about an empty result list and about a submit that comes before the index is ready. Both should leave the driver on a usable empty list rather than crash. Routing is still gated by the planner, so the row click should take the same route-preview path the details pane uses.

The test should prove the whole chain. It starts on the map and clicks the second strip action, checks that the hosted screen is the search screen, and sends a submit of "Zhongshan" through the template's search callback delegate. It then checks that the first row reads "Zhongshan Road". After clicking the first results action it checks that the first row becomes "Zhongshan Street". Clicking that row must host a RoutePreviewScreen. Between steps I call CarStart.host to let pending work and invalidation settle before I read the template again.